The history screen no longer compiles against the current shared list-item and activity APIs. The audio row type's constructor parameters and the cutter screen's intent factory have changed, and the click handler's `when` is no longer exhaustive. The screen should build and behave as before.

Right now `convert` builds each `MyViewType.AudioPlayType` with `audioFile` and `audioFileListener` named arguments. The intent for `AudioCutterActivity.createIntent` is built with named `audio` and `durationInSecond` arguments. The `when` over `EventClickAudio` inside the click handler has no fallback branch. These callers probably broke because the shared declarations moved on. Other screens are being adjusted the same way, with renamed `AudioOnlineType` and `NewAudioPlayType` parameters.

For the row type I'll pass `data` and `clickToAudio`, since those are its current names. For `createIntent` I keep `context` named and pass the path and duration positionally. That way I don't depend on whatever the later parameter names are, though I still need to confirm the order is path then duration. An empty `else` makes the `when` exhaustive, so any enum entry not handled here silently does nothing, which matches the current no-op behaviour. A quick check should confirm that opening the cutter still receives the right path and duration, and that rows still dispatch clicks to this fragment.